Every Robolectric test that needs the local backend repeats its own start and stop code. Some start it in a field initializer, others in @Before, and each closes it in @After. This boilerplate should live in one shared piece, so the backend's lifecycle is consistent and each test class only declares that it uses a backend.

Right now FipDetailsFragmentTest builds `LocalBackend().start()` as a field initializer and closes it in an `@After` method. The other backend tests do the same, or do it in `@Before`/`@After` pairs with a lateinit field. With the field-initializer form, the server starts when JUnit builds the test instance, which is outside the test's own setup and teardown flow. The copies also differ in small ways. A JUnit rule that starts the backend before each test and closes it afterward collapses all of these into one line and gives every class the same ordering. Tests read `backend.baseUrl`, so the rule probably needs to expose whatever the tests use from `LocalBackend`. That needs checking against each use, including anything this fragment test reads.

I am going with a rule rather than a shared base class. Kotlin test classes here have no common parent, and `@get:Rule` is the idiom JUnit4 expects for a Kotlin property. I drop the `After` and `LocalBackend` imports and add `Rule` and the new `BackendRule` import. I apply the same change across every backend test.

The rule's close must run even when a test fails, so the port is freed for the next test. The existing tests themselves should keep passing unchanged, and that is the check that the migration is correct.